In the recommended goods list, an item that has no pictures (a null or empty list) shows a stale image left over from whatever item last used that recycled row. Such items should show a blank image instead of some other product's picture.

RecomAdapter is a BaseQuickAdapter, so item views get recycled. In its bind code, when item.getPics() is non-null and non-empty, it loads the first picture into iv_goods_image through AppImageLoader.LoadImage. When the list is null or empty, it does nothing. The ImageView then keeps whatever drawable the previous bound item left in it, so a picture-less product shows another product's image. The comment even says that case "loads nothing into the recycled image view", which is exactly the bug.

The fix is an else branch that calls setImageDrawable(null) on iv_goods_image, and the comment should be updated to say the view is cleared. I'm not adding a placeholder resource here, because the aim is just not to show wrong data. A placeholder would also need a design decision. It's probably also worth checking whether AppImageLoader has a pending load on that view that could still land after the clear. That depends on how the loader handles requests, and I'm leaving it untouched. A test should bind an item with pictures and then rebind the same holder with an empty or null list. It should assert that the ImageView's drawable is null afterwards.